The employee payments screen, and the salary-summary code it uses, are hard to read because of the unclear name "rentaTia". It appears on the loop variable for each salary cycle, on the two permission helpers, on the fragment's public fetch method and on the view-model call behind it. Nobody can tell from the name that it means a salary summary for one cycle. Please give these the plain salary-summary name everywhere they are used, including callers in other files, so the code says what it handles. Nothing the user sees should change.

The fragment pages salary summaries for one employee. The refresh path sets isLastPage to false, pageNumber to 1, reloads the staff profile and calls fetchRentaTia. The scroll listener in the fragment raises pageNumber, adds the loading item and calls the same method. That method asks rentaTiaViewModel?.getRentaTiaV2 for the employee id, the page number and a page size of 10. When results arrive, each SalarySummaryV2 in salaryRes is bound to a loop variable named rentaTia. From it the code builds the cycle title (weekly range or "MMM, yy"), the header amount (net pay or balance, depending on payroll), the payable hours or days row, and the action buttons. isTdsDownloadable and canEditPayment also take a SalarySummaryV2 parameter named rentaTia. The code is correct. Only the name hides what the value is.

The fix is a rename. Inside the fragment, the loop variable and the two helper parameters become salarySummary, and fetchRentaTia becomes fetchSalarySummary. The loop variable and parameters are local, so they need no care beyond consistency. I keep every condition exactly as it is: the startDate!! and endDate!! assertions, the orDefault fallbacks, the whole-number check on payableDays, and the initiallyExpanded test on pageNumber == 1 and index == 0. fetchSalarySummary is public, so every caller has to move with it. The Java EmployeePaymentsPaginationListener calls fragment.fetchRentaTia() right after raising pageNumber, and it must call the new name or the project will not build.

The view-model method moves with it. In SalaryViewModel getRentaTiaV2 becomes getSalarySummaryV2, and its body calls repository.getSalarySummaryV2. The repository method therefore needs the same rename, and I still need to check that. AttendanceFragment.loadRentaTia calls salaryViewModel.getRentaTiaV2 with the employee id, 1 and 10. It should become loadSalarySummary calling getSalarySummaryV2. The type behind rentaTiaViewModel in this fragment also needs a look, to confirm it exposes the renamed method with the argument order used here.

I thought about also renaming the rentaTiaViewModel field, rentaTiaResponse and the rentaTiaLazy LiveData holder. I leave them for now. They are fields and holders, not the API calls, and renaming them widens the change into observers and injection sites I would rather handle on their own. The same cleanup is happening elsewhere with matching names. WelvaNex becomes BusinessSettings, EvsaTra becomes ApproveAttendance, IxneLix videos become GeoLocationHelp videos, and SyvoTor becomes SalaryStructure. So I follow that pattern and do not invent a different one.

Edge cases are about completeness more than logic. A Java or Kotlin caller I miss will fail to compile, which is a loud failure. Reflection or string-based lookups of the old names would fail quietly, so I should search the project for "RentaTia" text before finishing. Keeping the page size at 10 matters, because the isLastPage calculation in updateUi divides by the same number.

Tests should check that nothing changed in behaviour. A refresh resets pageNumber to 1 and requests page 1 with size 10. A scroll near the end asks for the next page exactly once while isLoading is true. The first item on page 1 starts expanded. The TDS and edit buttons appear under the same conditions as before. The header shows net pay when payroll is enabled and balance when it is not.